The base fragment and activity classes carry duplicate alias hooks that only forward to the real ones: initView/initViews, initData/loadData, initSwipeRefresh/setRefreshColors. Subclasses override whichever name they happen to pick. We want a single name for each hook so overrides are consistent and easier to follow.

Today AbsFragment.initViews just calls initView, loadData just calls initData, and initSwipeRefresh just calls setRefreshColors. The subclasses mostly override the forwarded-to names, so the real lifecycle entry points are hidden one hop away. The fix is to keep only the names the base class drives from its own lifecycle, leave initViews and loadData as empty hooks, and delete the aliases. AbsActivity has the same kind of aliases and needs the same cleanup: getLayoutResId, initView, onEvent, getUserInfo, isOutsideEditText, initSwipeRefresh and setupRefreshLayout.

Every subclass that overrides initView or initData must switch to initViews or loadData. That includes fragments like ACenterFragment, DiscoveryFragment and ProjectFragment. Each call to initSwipeRefresh becomes setRefreshColors, and getUserInfo becomes getUserPost. The risk is an override that is missed. If it keeps @Override, compilation fails, which is good. If it has no annotation, it silently stops running. The renamed methods and comments still need a search for leftovers. A test should check that a fragment's initViews and loadData overrides actually run and that the swipe layout gets its colours.